The cobbled zombie's tick procedure is harder to read than it needs to be. Its locals are declared at the top as doubles set to zero and assigned later. The loop bound is cast from a double. The particle arguments are full of redundant `0 +` terms and parenthesised zeros. It should be tidied so the intent is obvious, with the particle behaviour left exactly as it is.

Right now `execute` declares `particleCount` and `spread` as doubles set to 0 outside the 6% branch. Only inside the branch do they become 3 and 1.6. The loop then compares against `(int) (particleCount)`, and each coordinate is written as `x + (0 + Mth.m_216263_(...) * spread)`, with velocities `(0), (0), (0)`. None of that noise changes the result. It only hides that the loop spawns three STONE_PIECES particles, spread ±1.6 on x and z and ±0.5 on y, with zero velocity. I'm moving the declarations into the branch because nothing outside it reads them. `particleCount` becomes an int, so the cast goes away.

I'll drop the `0 +` wrappers and the parentheses around the zero velocities. Multiplication binds tighter than addition, so `x + Mth.m_216263_(...) * spread` means the same thing as before. I considered inlining the 3 and 1.6 as literals, but named locals match the comment and are easier to tune. The same cleanup probably applies to the sibling procedures and entity classes that have the same pattern, such as the poison interval and the swamp zombie right-click. A test should check that, when the roll passes, exactly three particles are emitted within those bounds and with zero velocity.